The logistics-company picker in the storage edit screen is started with the bare request code 40, and onActivityResult checks for the same bare number. Both places should use one named, shared request code, so the two cannot drift apart and readers can tell what the number means.

At present, when the mode is "add", the screen starts SelectSingleActivity with type "logistics_companye" under the literal 40. In onActivityResult a matching check on 40 passes the returned id to presenter.setLogistics. Because the two numbers are written separately, a later edit to one could quietly break the result routing. A collision with another request code in this activity would also be hard to spot. The project already has a RequestCode holder. I will use a LOGISTICS_COMPANY_CODE constant from it in both places instead of declaring a private constant in this activity, so all request codes stay in one place. That constant probably has to be added to RequestCode, and its value needs checking so it does not clash with the other codes handled here.

Other branches still use bare numbers, for example 70. I am leaving those alone to keep this change narrow. A test should confirm that picking a logistics company in add mode still reaches presenter.setLogistics with the returned id.